In the order wizard's product list, the per-row promotions button doesn't reflect whether a product is actually in promotion. Today it appears based on whether the product has detail text, so it shows on the wrong rows. Tapping it on a product in promotion should open the promotions screen listing that product's promotions. From there, the promotion's product dialog should show each product with its promotion quantity and discounted price. The favourites test should drive this flow through the real buttons, not by calling the wizard directly, so a regression in the row wiring gets caught.

Right now ProductModel.hasDetail returns true whenever detalle is non-empty, and getDetailLabel returns detalle. The row button in the product list is therefore tied to a text field rather than to promotions. I want it to follow enpromocion instead. The product queries need to count the promotions that take a product in: promodtoauto through the product's discount group, plus promodpa, promoorigen and promodestino. The label becomes grupo_dto, because Promociones also looks promotions up by discount group. The promotion-products query also has to return the quantity, dto, increment, tipo and asociado_a of each promodestino line. The quantity depends on whether the line is in units or boxes, and on promo types 4 and 7. In Promociones, cajaProducto and unidadesPack currently start null, so I give them defaults ("111000000" and "1") for when a product line is built before they are set.

The existing favourites test skipped the button entirely. It called products.updateProductDetail("P1001", "", true) and only waited for a non-empty adapter. I'll make it wait for exactly 5 products. It should check that row 4 is P1001, the last by name and the one in promotion via the seed's promoorigen and promodestino. It should also check that row 0's btn_detalle is GONE, and then click row 4's btn_detalle for real.

After the single "Yerba por caja" promotion is listed, the test clicks its promo_image and waits for productosFragment's adapter. It then reads the first line: identificador must be P1001 and card_description must be "$2.873,75". That is 2500 less 5 % with 21 % VAT, which pins down both the discount and the price formatting. getCantpromo must equal 12.0. The test needs the View and TextView imports.